Tapping the follow button on a row in the tagged or Facebook-friends list can crash the app. This happens when the friend's following state is unknown, or when the user has no relationship object yet. Tapping the button should instead just follow, request to follow, or unfollow as usual. The local follower record and the on-screen button should stay consistent.

In the click handling, the unfollow branch tests `usersFbFriends.getIs_following()` directly as a condition. Because the getter returns a Boolean that can be null, auto-unboxing throws a NullPointerException whenever the server never set the flag. The public-follow branch and the authorized (request) branch also write through `user.relationship` without checking it. An earlier branch already guards `user.relationship`, so the nullable relationship is probably expected here too. I will write the unfollow test as `Boolean.TRUE.equals(...)`, so that null counts as "not following" and the flow falls through to the follow branches. That is the sensible reading of an unknown state.

I'll wrap the relationship updates in null checks rather than creating a relationship object on the fly. Creating one could invent state the server never sent. The DAO insertOrReplace of `followers` and the button changes still run unconditionally, and the closing redraw of every row is unchanged. Tests should cover a null is_following, which should take the follow path without crashing. They should also cover a null relationship in both the public and the authorized visibility cases. A true is_following should still unfollow as before.